The meta detail screen has several rough edges. It can crash when a cover image finishes loading after the user has already left the screen. It can also crash when the embedded map is torn down after the activity has saved its state. "Open in maps" passes the address through unescaped, so addresses with spaces, '#', '&' or similar characters reach the map app garbled or cut short. The clipping button flips its selected state even when the clip or unclip request fails or is cancelled. Each of these should behave correctly.

In the image loader's onLoadingComplete callback I fetch the WindowManager through getActivity(). That callback fires asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. The callback is handed the target View, and that view has a context from which the window service can be obtained. Using view.getContext() avoids depending on the fragment still being attached. Adding a null guard would also work, but it would silently skip the sizing logic. Similarly, the map fragment removal uses commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which is plausible during teardown. Losing this removal on restore is harmless because we only want the map gone, so commitAllowingStateLoss() fits here.

For the geo intent, I concatenate tvMeta.getValue("address") straight after "geo:0,0?q=". Reserved characters end or corrupt the query. Uri.encode on the address value, not the whole string, keeps the scheme and coordinates intact. A null address still needs a look, since Uri.encode will probably pass null through.

The two clipping continuations check task.isCompleted(). In Bolts that is probably true for faulted and cancelled tasks as well, so the button toggles regardless of outcome. I want it to toggle only on success, so I test !isFaulted() && !isCancelled(). mIsProcessing still resets unconditionally. Tests should pin down that a failed or cancelled clip leaves the selected state unchanged, that an address containing '&' or '#' reaches the intent intact, and that no crash occurs after detach.